In the device detail screen, two spots use names that mislead readers. The water-level label builds its text in variables called `re` and `rain`, which say nothing about a remaining-water percentage. The pulsing animation helper names its holders `pvhX`, `pvhY` and `pvhZ`, though they drive alpha, scaleX and scaleY. That mismatch invites mistakes when someone tunes the animation or the label. Please make the local names describe what they hold, with no change to what the screen shows or how it animates.

In the water section, the code divides `getSurplusWater()` by the set water to get `per`, takes `remain = 1 - per`, and rounds `remain * 100`. It keeps that string in `re` and builds the label in a StringBuilder called `rain`: "水量", then the number, then "%". The result goes to `mWaterVolum`. In `propertyValuesHolder`, three PropertyValuesHolder objects are made for "alpha", "scaleX" and "scaleY" and handed to `ObjectAnimator.ofPropertyValuesHolder`. The animator runs for 3000 ms and repeats forever in REVERSE mode. The holders are named `pvhX`, `pvhY` and `pvhZ`, so `pvhX` looks like an X-axis value but is really alpha. A reader could easily swap them.

I am renaming only, to `percent`/`waterText` and `alphaHolder`/`scaleXHolder`/`scaleYHolder`. The arguments and their order into `ofPropertyValuesHolder` stay the same, and so do the duration and repeat settings. I am not touching the math. The value called `remain` is one minus the surplus ratio, which sits oddly with a surplus-water getter. But the label shown to users depends on it, and that deserves its own look. I am also leaving the public method name `propertyValuesHolder` alone, because its callers and the javadoc params refer to it.

All these variables are locals, so nothing outside the method needs updating. The one risk is a missed reference or a holder passed in the wrong position. A simple test would check two things. First, the label text for a known set/surplus pair is unchanged, for example "水量" followed by the rounded percent and "%". Second, the animator still animates alpha, scaleX and scaleY with the given from, to and back values.